The model classes in the views models package, AssistanceData among them, are hard to read. Every field annotation spells out the full Gson package path, every String is written as java.lang.String, and the top of each class holds only a bare marker comment rather than a short description. I want these classes to read like ordinary hand-kept Java, with a brief note saying what they are for. Nothing visible may change: the same JSON keys, field types, getters, setters and constructors. Screens pass these objects around and save them, so the serialized form must not shift.

AssistanceData holds eight private String fields: callDesc, callKey, callNumber, gaEvent, icon, opinionLabReferrerURL, opinionLabURL and url. Each field carries a SerializedName annotation whose value matches the field name, and each has a plain getter and setter. Right now every annotation is written as com.google.gson.annotations.SerializedName, and every type in the fields, return types and parameters is written as java.lang.String. Above the class declaration there is only a single marker comment, GENERATED-SHELL, and I can't tell what it is meant to signal. It says nothing about the class. The code compiles and works; it is just noisy to read and review.

The noise has two sources. Gson's annotation type is never imported, so every use has to spell out the full path. Separately, java.lang.String is written out in full even though java.lang is imported implicitly. My plan is to add one explicit import of com.google.gson.annotations.SerializedName, use the short names everywhere, and swap the marker comment for a one-line Javadoc. I'll import that single class rather than the whole annotations package with a wildcard. This class needs only SerializedName, and a wildcard would hide what the file actually depends on. I'll leave the annotations in place even though each value equals its field name, so Gson's default naming would probably give the same keys. Keeping them pins each JSON key to a literal, so renaming a field or turning on ProGuard-style shrinking can't silently change the wire format.

The main risk is that the short name String could resolve to something other than java.lang.String. That would happen if the package com.eldetec.main.views.models ever declared its own class called String, because a type in the same package wins over java.lang. That is unlikely, but I'll check the package before relying on it. Otherwise nothing semantic changes. The annotation values stay exactly as they are, including the mixed-case ones such as opinionLabReferrerURL and opinionLabURL. Every getter and setter keeps its name and signature. Since the types resolve to the same classes, the compiled signatures should be identical, so callers need no change.

The same treatment goes to the sibling models in this package: FeatureItem, StateData, PartnerData, AirlineInfoData, RecentResData and RememberData. Some of them have boolean or int fields, and RememberData also has two constructors. For those, only the annotation gets shortened. The primitive types stay untouched, and RememberData's three-argument constructor just switches its String parameter to the short name. Other classes in the package with the same pattern probably need the same cleanup so the package stays consistent, and I'll go through the rest of it.

A test should pin the JSON contract rather than the source text. Serializing a fully populated AssistanceData with Gson should produce exactly the eight keys callDesc, callKey, callNumber, gaEvent, icon, opinionLabReferrerURL, opinionLabURL and url. Deserializing that JSON back should restore every value through the getters. A similar round trip for one of the classes with primitive fields, such as RememberData, would confirm the checked, ezFuel and rememberItemImageId keys are still honoured.